The fetch composables hand out a fresh random UUID as the default for viewModelKey and effectKey on every call. Any caller that leaves them out gets a new view model and a restarted fetch on each recomposition, which means repeated network requests and lost state. The defaults should stay the same across recompositions, so that one view model and one fetch are kept unless the caller supplies different keys.

In fetchLanriRoComponentView, viewModelKey and effectKey default to UUID.randomUUID().toString(). Kotlin evaluates default arguments on every call, and a composable is called again on each recomposition. So every recomposition gives getLanriRoSharedUIModel a new key and probably restarts the fetch effect. The KDoc admits this and puts the burden on callers to pass stable keys. That is easy to forget, and the failure is silent.

Because the function is @Composable, its default expressions run in composable scope. I can wrap each default in remember { UUID.randomUUID().toString() }. The UUID is then created once per call site in the composition and kept after that, while explicit keys still override it. This keeps the signature and every caller intact, which is better than making the keys required. I need to import remember, and the KDoc has to change: the defaults are remembered now, and new keys mean a new view model and a new fetch. The sibling fetch functions share this pattern and need the same fix. A test should recompose with the default keys and check that the fetch runs only once. It should also check that changing an explicit key triggers a new fetch.